Orders saved locally without a creation time break the order screens. The order list and the sectioned order views fail when they try to show a missing time, and sorting by creation time fails too. Such orders should appear with a blank time field and sort after orders that have a time.

In OrdersSectionAdapter, both view holders take the open order's creation time or the closed order's closing time and pass it straight to DateFormats.formatTime. When that date is null, which happens for orders saved without a creation time or probably for closed orders missing a closing time, the call probably fails during binding. The list adapter does the same with getTimeCreated. Separately, LocalOrderManager's compareByTimeCreated calls compareTo on the dates directly, so a null date breaks the sort.

I'll switch each of these call sites to DateFormats.formatOrFallback with an empty fallback. That keeps the null handling in one helper and out of every adapter. The comparator needs its own null check that puts undated orders last while keeping the descending order. A test should bind an order with a null time and expect empty text. It should also sort a mix of dated and undated orders and check that the undated ones end up at the end.